The destination-recommendation elements, such as the icon element, the text element, the round text view and the operate button, are still wired to the old ElementWrapper helper from com.baidu.navisdk.ui.adapter. The rest of the pro-navigation UI uses com.baidu.navisdk.pronavi.ui.base.RGUiHelper for inflating layouts, resolving dimensions and applying images and backgrounds. These elements should move onto RGUiHelper so they share the same skinning and sizing path as the rest of the navigation screen. Their layout, sizes, margins and icons must look and behave exactly as they do today.

Today DestRecIconElement imports com.baidu.navisdk.ui.adapter.ElementWrapper and calls three of its methods. It uses getDimenPixel for the 13dp minimum height, the text size and the icon's marginEnd. It uses inflateLayout to inflate nsdk_layout_dest_rec_element_img_text into itself, and setImageRes for the park, destination and charge icons. The sibling elements use the same helper under slightly different method names, such as setBackgroundRes and applyResource. The goal is to run all of them through RGUiHelper.

The smallest change to the Kotlin files is to import RGUiHelper under the alias ElementWrapper. The `helper` property type and the constructor signature can then stay as they are, and callers that pass a helper probably need no edit, although I still need to check that they actually hand in an RGUiHelper. Renaming the type everywhere would spread the change much wider for no behavioral gain. The Java classes cannot use an import alias, so there I refer to RGUiHelper directly.

The calls then map onto RGUiHelper's names. getDimenPixel becomes getDimension, setImageRes becomes setImageResource, and setBackgroundRes becomes setBackground. inflateLayout becomes inflate, which takes an explicit attachToRoot argument. I pass true so the layout is still attached to `this`, because the findViewById lookups right after it depend on that. I am assuming getDimension returns integer pixels just as getDimenPixel did. The code assigns the value to minimumHeight and marginEnd and passes it to setTextSize with COMPLEX_UNIT_PX, so if it returned dp or a float the sizes would silently change. I need to confirm this in RGUiHelper.

Some behavior is left as it is. Unknown icon codes still clear the drawable and set the view to GONE. The margin update still runs afterwards, and layoutParams are still reassigned. DestRecOperateButtonView also moves from the unnamed Glide wrapper to Glide directly. A test should inflate each element with a label and check three things. The child views must be found after inflate. The minimum height, text size and marginEnd must equal the 13dp and 3dp resource pixel values. Icon codes 0, 1 and 2 must set their drawables, and any other code must hide the icon.